The custom home cards call the same helpers by different names. The gradient mask view is set through `setMaskStyle` in some cards and `setGradient` in others, even though the arguments are identical. The business-group presenter uses `refreshText` and `setPossessActivity`, which say little about what they do. This makes the home module harder to read and search. Each operation should have one clear name, used the same way in every home view, with rendering and behaviour unchanged.

In this business-group style-1 view, the mask background is configured with `viewMask.setMaskStyle(...)`. The call passes a start colour, the parsed mask colour (falling back to "#ffffff"), a 0.4f stop, three zeroes, and two corner radii converted from dp. Sibling views pass the same argument shape, but the half-card view calls it `setGradient`. The call is clearly one operation, a gradient with rounded corners, so it should have one name that says so. The presenter API has the same issue. `refreshText(siteConfig)` really pushes site-config text into each non-null presenter. `setPossessActivity(activity)` is just an activity setter, and the marketing-half presenters share that name.

I am renaming the API and updating every caller. Adding aliases next to the old names would keep both spellings around and keep the inconsistency alive. This view has four call sites to update: the site-text loop, the mask setup, and both pagination branches (the partial last page and full pages). Both branches must still set the activity before `getView()` is used. Argument order and values stay exactly as they are, so rendering should not change.

Outside this file, the mask view class and the presenters need their method declarations renamed. The other home cards (style 2, style 3 item, full and half marketing cards, commodity groups) need their calls updated. It is probably worth checking that no one else still calls the old names. Compilation is the main check. Beyond that, a test should confirm that the mask corners and colour look the same, and that every page presenter, including the remainder page, receives the activity and site-text updates.